The player tests set the "all files access" state through their own private helper. That helper writes the app-ops mode for manage external storage directly through the Robolectric shadow. Other tests, probably the download tests, need to set the same state, and the stubbing should be done once and the same way everywhere. The player tests should switch access on and off through the shared helper, using a simple held/not-held flag instead of raw app-ops mode constants. Test behaviour should not change.

Right now PlayerJobsTest has a private allFilesAccess(mode: Int). It gets the AppOpsManager service, takes its shadow, and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to the given mode. The @Before hook calls it with MODE_IGNORED. storageAccessHeldOrRefusedShowsNoMask switches to MODE_ALLOWED to check the "held" path and restores MODE_IGNORED in a finally block. This stubbing is a general fixture, not something specific to player jobs. TestDownloads.allFilesAccess(Boolean) in app.download already offers the same thing, so the private copy here is a duplicate that could drift.

I'll delete the private helper and route all three call sites to TestDownloads.allFilesAccess, passing false where MODE_IGNORED was used and true where MODE_ALLOWED was used. A Boolean reads better here, because the test only cares about held or not held, never about other modes like MODE_DEFAULT. I still need to confirm that the shared helper maps false to a refusing mode and true to MODE_ALLOWED for the same op, uid and package. If it uses MODE_DEFAULT for false, the permission check could answer differently under Robolectric. I also need to confirm it resolves the same application context.

The setup still adds the "sdcard" external dir, and the try/finally that resets access stays as it is, so later tests in the class start from "not held". Nothing new needs testing. The existing test should still see one denial when access is refused, and when access is held it should see an immediate grant with no ManageStorageRequest fragment and no started activity. If it passes unchanged, the shared helper is equivalent to the removed one.